The Robolectric launch test, StartApp, starts a local stub server with a demo courier. The app never talks to it, though, because the server only comes up inside the test method, after the application has been created and its API base URLs are already fixed. So the launch flow (splash, then login or main) runs against whatever endpoint the app is configured with, not the stub. I want the launched app to reach the stub server from the start so the run is self-contained and repeatable.

Right now start() creates a StubServer, adds a courier, and then walks the launch intent through up to four activity hops with Robolectric.buildActivity. It reports the last activity and stops the server in a finally block. The problem is the ordering. Robolectric creates the Application before the test method runs, so anything the app reads at creation about where its API lives is read before the server exists. Nothing in the method points the app at the server anyway, so the stub's courier is probably never reached.

The fix is to move server setup into a companion object with @BeforeClass and @AfterClass, both @JvmStatic, since JUnit needs static methods there. @BeforeClass starts the server, adds the same courier, and sets the system property app.api.base to server.baseUrl, all before the application is created. The server is held in a lateinit var, and stopServer stops it. I could set the property in a @Before method, but that probably runs too late for anything read while the application starts up. Class-level setup is the safe point. The test body then keeps only the hop loop and the report.

I still need to check that the app's config actually reads app.api.base when it builds its base URLs, and that nothing caches them in a static before this hook runs. If startServer throws, the lateinit server may not be set when stopServer runs, so its cleanup is worth a look. The test should show that, with the property pointing at the stub, the launch reaches login or main against the stub and the courier credentials can be used.